The date helper that turns a "yyyy-MM-dd HH:mm:ss" local timestamp into epoch seconds has a name, dataOne, that says nothing about what it does. The rent-trip list adapter relies on it to work out each trip's duration. Callers cannot tell from the name that it returns seconds, which invites unit mistakes. The helper needs a name that states its conversion, with every call site updated and behaviour unchanged.

Today the rent-trip adapter computes a trip's duration in both the image row and the no-image row. It passes begintime and endtime to DateUtils.dataOne, parses each returned string with Long.parseLong, and subtracts them. dataOne wraps Timestamp.valueOf(time).getTime() / 1000 in String.valueOf, so the difference is in seconds. The formatting then shows seconds alone under 60, minutes and seconds below 3600, and hours and minutes from there up. The comments already explain that the difference is treated as seconds. The only problem is that the name dataOne hides the unit and the purpose. A reader of the adapter has to open DateUtils to know whether start and end are milliseconds or seconds.

I will rename the method to toEpochSeconds and change its body in no way. The rename leaves its Javadoc about local time and epoch seconds as it is and covers the four call sites here. I am not changing the return type to long to drop the parseLong round trip. That would widen the change, and other callers may rely on the String form, which still needs a look. Any other users of dataOne in the project also need updating, or the build breaks. A test should check that toEpochSeconds returns the same string dataOne did for a fixed timestamp. It should also check that durations of 59, 125, 3600 and 3725 seconds still render as the comments describe.